The test suite repeats the same receipt-lookup steps in several places. Each time it types a receipt number on the check-modification screen, presses search, waits for the matching row and taps it. Tests that only need to open a receipt's detail view must copy those steps by hand. I want one shared way to do this so receipt tests stay short and consistent.

Right now the Shop helper that opens a receipt for refund does everything in one method. It picks yesterday's date in the DatePickerDialog, then sets receipt_id, presses search, waits up to 10000 ms for Shop.find to locate the receipt number in the decor view, and taps it with Shop.tapItem. Last, it waits for edit_receipt_refund to be shown and returns the activity. ReceiptSearchTest repeats the middle part verbatim in two tests. Those tests cannot reuse the helper because they don't want the date step, and each waits for a different detail: "Americano" text in one, value_receipt_detail_receipt_no in the other.

So I'll pull just the type, search, wait and tap sequence into a package-visible static search(Activity, String) on Shop. It ends right after the tap, so each caller chooses what to wait for next. The refund helper keeps its date selection and its edit_receipt_refund wait, and calls search in between. Its behaviour should stay the same. Both ReceiptSearchTest call sites then become one call. The existing tests cover this as they are. They should still find and open the first and second uploaded receipts and show the same labels and totals.